The location presenter that loads one location and saves a list of locations is written against unclear types: the call is a `d_2<...>`, the listener callback receives a `t`, and the payload comes from `response.a()`. This is hard to read and out of step with the other presenters, which move to the standard Retrofit `Call` and `Response` with `body()`. It should read and compile the same way they do. A failed single-location load should also be reported distinctly from a failed save, so the view can tell the two apart.

Right now `LocationPresenter2` already implements `ResponseListener` and overrides `onResponse`, but the signature takes a `t`, the requests are typed `d_2<Location>` and `d_2<LocationResponse>`, and the payload is pulled out with `response.a()`. The names say nothing about what they are. The sibling presenters (`LocationPresenter`, `AccountPresenter`, `PersonPresenter`, `ReferralPresenter`) are moving to `retrofit2.Call` and `retrofit2.Response` in the same pass. So I swap the imports, use `Call<...>` for both requests, take a raw `Response` in `onResponse`, and read the payload with `body()`. The casts to `Location` and `LocationResponse` stay as they are.

I keep the routing logic unchanged. The literal 150 must still match between `saveLocations` and `onResponse`. The camera request code still routes the single-location load. Only a 200 with a non-null response counts as success on either path, so a 201 or a null response still goes to the error callback.

The one behavioural change is on the load-failure path. It currently calls `view.onLocationError`, and I point it at `onLocationLoadError` so a failed load reads clearly apart from `onLocationsError` on the save path. This means `LocationCallback2` and its implementers need a look. They probably must declare and implement `onLocationLoadError`, or the class won't compile. `RequestExecutor.execute` and `ResponseListener.onResponse` also have to accept the Retrofit types. That is probably handled alongside the other presenters, but I should confirm it.

A test should drive `onResponse` with code 150 and status 200 and check that `onLocationsSaved` receives the body. It should also check that the camera code with status 200 reaches `onLocationLoaded`. A 201 or a null response on the camera code must land in the load-error callback, not the save-error one.